The view-binding classes call ButterKnife's Utils and DebouncingOnClickListener through single-letter names like Utils.b and Utils.a. That makes them hard to read and ties them to one particular build of the library. Bindings should call the library's real, documented API so they stay readable and keep working.

Right now BusinessMyConsultFragment_ViewBinding binds smartLayout, rvMyConsulting and llEmpty through Utils.b. Each call passes the source view, an id, a field description and the expected class. That is the same signature as findRequiredViewAsType in ButterKnife's Utils, so I'm renaming those calls to it. The arguments and resulting types stay exactly the same. Other bindings such as ServiceGuildFragment and PartyNewsDetailFragment use the same pattern. In those classes I'll also map Utils.a with a source and a message to findRequiredView, Utils.a with a view and a class to castView, and the listener's a(View) override to doClick. A one-off shim class that maps the short names would only hide the problem, so I'm not doing that.

The remaining binding classes that call the short names probably need the same edit. I'll search the project for any leftover Utils.a or Utils.b calls. A test should inflate each fragment's layout and confirm that every field is bound. It should also check that a missing or wrongly typed view still fails with the field name in the error message.